Right now the remote-config experiment settings load only when every earlier remote-config read and number parse succeeds. If one value, such as the interstitial click count, comes back non-numeric, the experiment settings quietly keep their old state, even though they read their own keys with their own defaults. They should load after every fetch completion, whatever happened to the other values. This listener must also keep compiling now that the app's remote-config field and billing client use the real Firebase and billing types, and several app-wide static fields have clearer names.

Today the completion listener does all its work inside one try block. It reads the subscription key, parses two integers, reads booleans and longs, reads four ad unit ids, and writes the splash ad id to preferences under "ad_id". Only then does it call ExperimentConfig.load as the last statement. The comment already says that a throw from either parseInt ends the copy. Fields set before the throw keep their new values, later ones keep their old values, and ExperimentConfig.load is never reached. The exception is only logged under "TAG".

That coupling has no reason behind it. ExperimentConfig.load takes the config object and reads its own keys with its own defaults, so it does not depend on anything the earlier reads assign. A bad value in clickRequiredToShowAppOpen or clickRequiredToShowInterstitial should not freeze the experiment settings. So I am moving the load call out of the try, to run after the catch. The other option would be a second try around the load inside the same block, but that keeps it behind the parses, which is the actual problem. Putting it after the catch is the smallest change that breaks the dependency.

The app now holds remoteConfig as a FirebaseRemoteConfig instead of the unclear f_2 type. That means the accessors here become getString, getBoolean and getLong in place of c, a and b, and the f_2 import goes away. The static fields on App have been renamed in the same pass, and this listener has to follow: subscriptionProductId, maxAdRetries, adsEnabled, splashTimeout, adLoadTimeout, bannerAdUnitId, nativeAdUnitId and rewardedAdUnitId. The remote keys themselves stay as they are, including "time_differernce" and "nativeAddLoadTime", because renaming them would break the values already published. Some field names do not obviously match their keys, for example InterstitialAd_id_main feeding nativeAdUnitId. That mapping probably deserves a separate look at where those fields are used, but it is not part of this fix. The PurchasesUpdatedForwarder has moved to PurchasesUpdatedListener and reads subscriptionProductId too, so both files agree on the new names.

There is one edge I need to watch. The load call now does its own Intrinsics.checkNotNull on app.remoteConfig outside the try. If remoteConfig were ever null at completion time, the first check inside the try would be caught and logged, and then the second check would throw out of onComplete. I still need to confirm in App that remoteConfig is assigned before this listener is attached. It probably is, since the listener is registered on that config's fetch task. The partial-copy behaviour for the other fields stays exactly as before, and so does the rule that the "ad_id" preference is written only when every read before it succeeded. I am keeping the existing comments that describe this and replacing the old "runs last" comment with one that explains why the load now sits outside the try.

Beyond this file, App needs the new field names and types, the billing forwarder uses the library interface and iterates app.pendingItems, and anything else that read the old static names must be updated so the project compiles. A search for the old field names should settle that.

A test should use a config whose clickRequiredToShowInterstitial is non-numeric. It should assert that ExperimentConfig.load still ran, that subscriptionProductId took the new value, that the fields after the failing parse kept their old values, and that "ad_id" was not written. A second case with all-valid values should show every field updated, "ad_id" stored, and the experiment config loaded exactly once.